The headline tab on the main screen shows only the news category list. Users have no way to reach the small videos from that tab, and so no way to search them either. The tab should open on news and let the user switch to the small videos through a type menu. The small-videos view should then offer its own search.

Right now MainActivity adds the headline page as a TitleCateFragment, built from buildArguments(10, "news"). That pins the tab to the news category alone. The small videos and their search screen exist in the headline library, but nothing on the main screen leads to them. Keeping TitleCateFragment and adding a separate tab would cost room in the bottom bar. The library's PopMenuTitleFragment already switches among several types from a popup menu, so I'll put that on the page instead.

I'll pass it the count of 10, the types "news" and "smallvideo" with "news" as the default, IHeadlineManager.titleHolderType, the two true flags and 500. I'm probably reading those flags correctly as the menu and search toggles, but I still need to check their meaning in buildArguments. The imports change to match. I also want a short comment saying news comes first. A test should check that the tab starts on news, that the menu lists the small videos, and that choosing them shows a bar with search.